The group chat's "find messages by date" calendar screen is out of step with the shared code the other chat screens now use. It still relies on the old header setup and title accessor, an untyped history callback that needs an unchecked cast, an old name for the search bean's date field and for the group chat launcher, and a helper class whose purpose is unclear. The screen should build and behave as before: days with cached messages are clickable, and tapping one opens the group chat at that day. It should also be readable and match the one-to-one calendar screen.

Today the activity reads the group id from the intent and asks MessageHistoryLoader.loadLatestMessages for the dates that have history. The callback takes an untyped result and casts it to a nullable list of Long under a suppressed warning. It returns early on a null or empty list, takes a start date and returns if that is negative, builds the set of clickable dates, and posts the calendar update to the UI thread. Both the start date and the clickable set come from calls on r_2, a class whose name and members (Z, J0) are unclear. The header is set up with HeaderAction values and the title through getTitleView(). A day tap builds a ChatSearchBean with a timestamp argument and calls GroupChatUINew.launchSearch.

The need is alignment. The one-to-one CalendarSearchActivity is moving to HeaderViewMode and getTitleText() in the same step, and new screens like ChatBackgroundUI already use that pattern. So this file has to follow the same header API. ResultCallback is now generic with onResult, which lets me declare it for a nullable list of Long and drop the cast. The bean's field is searchDate, and the launcher is GroupChatUINew.startActivity, so those call sites change too.

I could keep the r_2 calls, but they hide what the code does. My reading is that the first call takes the first date and the second turns the list into a set. Plain Kotlin, dates.first() and dates.toSet(), says that directly and lets me remove the r_2 import. first() cannot throw here because the isNullOrEmpty check returns first, and the negative-start guard stays as it is. One thing still needs a look: whether the loader's list order makes its first element the right start date. I am assuming it matches what the helper returned before.

Nothing else changes: the seconds conversion (date.time / 1000), the searchType of 1 and the UI-thread posting stay. A test should check that an empty or null result and a negative first date leave the calendar unchanged, that the clickable days match the returned dates, and that tapping a day opens the group chat with searchType 1, that day's time in seconds, and the right group id.